The generated deserializers for the Protiles GraphQL models build their field maps and JSON-field sets through helpers with opaque names like `Maps.b()` and `Sets.a()`. Which collection each one returns is unclear. Other deserializers use `Maps.a()` for what looks like the same job. These classes should use clearly named collection factories and the cache's current registration call. That keeps them readable and consistent with the rest of the codebase.

Today, the first time `getFieldMap` finds `fieldMap` null, it fills a temporary map from `Maps.b()` with entries whose fields are resolved by `getDeclaredField`. Any exception is rethrown through `Throwables.propagate`. It then registers a new deserializer instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` starts from `Sets.a()`, adds the field map's keys, and adds the superclass fields when they are not null. The single-letter factory names say nothing about what they return. `GraphQLBusinessInfoDeserializer` uses `Maps.a()` where this class uses `Maps.b()`. That probably means the same kind of map, but the names cannot confirm it. Swapping one obscure name for the other would not help. I would rather call `Maps.newHashMap()` and `Sets.newHashSet()`, which state plainly that the result is a mutable hash collection.

The registration call moves to `GlobalAutoGenDeserializerCache.register`. I still need to check that this method exists with the same `(Class, deserializer)` signature and the same behaviour. Every sibling deserializer needs the identical edit in the same pass so nothing is left calling the old names. `GraphQLBusinessInfoDeserializer` registers in a static block instead, but it needs the same treatment. A test should pin down that `getJsonFields` still returns the union of this class's keys and the superclass fields, with each name appearing once. It should also confirm the deserializer is still registered for its model class once the field map is built.